The public methods of EmojiTextViewHelper take parameters with meaningless names such as `i` and `z`. Anyone calling `loadFromAttributes`, `setAllCaps` or `setEnabled` cannot tell from the signature what each argument is. The parameters should have descriptive names that match Android's own conventions, so the API documents itself. Behaviour must not change.

Right now `loadFromAttributes` takes an int named `i` and passes it to `obtainStyledAttributes` as the third argument, which is the default style attribute. So `defStyleAttr` is the accurate name, the same one Android view constructors use. `setAllCaps` and `setEnabled` each take a boolean `z` and forward it unchanged to the `EmojiHelperImpl` behind `helper.target`. Those names should follow their setters: `allCaps` and `enabled`.

This is only a rename of parameters. Java call sites bind by position, so callers don't need to change. I'll check whether any other files use the same short names for these values and rename them there to match, but that is for consistency, not because anything breaks. One thing to watch in `loadFromAttributes`: it already has a local variable called `enabled`. Because this method's parameter becomes `defStyleAttr`, there is no clash. The `enabled` parameter belongs to `setEnabled`, a separate method, so there is no shadowing either. Behaviour doesn't change, so no new test is needed. Existing tests for emoji enabling and all-caps should pass unchanged.